The OTA edit-strategy screen still converts between quantity and volume with free helper calls of the form `qtyToVolume(x, symbol)` and `volumeToQty(x, symbol)`. The new-strategy screens already use the receiver style `x.qtyToVolume(symbol)`. The edit screen should use the same receiver-style conversions, so the strategy screens stay consistent and compile against one shared conversion API, with no change to what users see.

In the edit fragment I compute `minVolume` and `maxVolume` from `fData.symbol?.minTradeVolQty` and `maxTradeVolQty`. I also hand `firstLineVolume.value` back through `volumeToQty` in the refresh listener before calling `fBinder.setOrdersVolume`. All of these use the two-argument free functions. The OTA new-strategy collector already imports `quamelio.terminal5.helper.qtyToVolume` and calls it as an extension on the quantity, so the edit path is the odd one out.

The fix is a mechanical switch to `it.qtyToVolume(fData.symbol)` and `value.volumeToQty(fData.symbol)`. The nullable `?.let` guards stay as they are, so a null symbol or limit still gives a null `minVolume` or `maxVolume`. The same rewrite is needed in the edit screen's `collectDialogsHeaderState`, covering the max-available, visible-volume and locked-amount lines. The new-strategy collectors for OTA and ladder also move from assigning `fullValue` to calling `setFullValue`. While I'm at it, the OTA collector drops the named `withSign =` argument in favour of a positional one, and `FBNewStrategyOta` follows renamed fields in `DialogsHeaderDataState` and the warning copy. I should check that the extension imports resolve in every touched file. A test should confirm that the refresh listener passes the same quantity as before, and that the min/max conversions round-trip for lot and non-lot display.